The options test and the win test each open the MashaDb record store and decode the saved settings record by hand. If an assertion fails partway through, the store is never closed. The record-reading setup should live in one place, the store should always be closed, and a record count other than one should be reported clearly.

Today OptionsTest opens MashaDb, asserts a single record, wraps the first enumerated record in a DataInputStream and closes the store only after the reads and asserts have passed. WinTest repeats this almost line for line, without the count check. A failing assertion between open and close leaves the store open for later tests that share the same emulator run. I'll move this into GameTestSupport as a static helper, savedSettings. It opens the store, throws an AssertionError giving the record count unless there is exactly one, wraps the record bytes, and closes the store in a finally block. Closing before the caller reads is fine because the stream reads from a copied byte array, not from the store.

Both tests then keep only their reads, in the order loadSettings reads the fields: two booleans and then an int. Their RecordStore and ByteArrayInputStream imports go away. I'm also giving the support class a launch helper so StartTest stops calling Headless.main directly. The options test should still pin down true, false and 4, and the win test should pin down a progress of 1.